On devices without Google Play services, the app crashes right at the splash screen. It dies while fetching the advertising id in the background, so the user never gets past launch. The launch should carry on to the next screen without the traffic source check, and without any crash or source request. This matters because those devices currently cannot use the app at all.

SplashActivity starts a coroutine on Dispatchers.IO that calls AdvertisingIdClient.getAdvertisingIdInfo and then hands info.id to idfa on the main dispatcher. Nothing catches an exception from that call. When the store services are missing, the call throws and the coroutine fails inside GlobalScope. The exception reaches the default uncaught exception handler and takes the process down. The fix I want is narrow: wrap only the getAdvertisingIdInfo call. If it throws, leave the coroutine with return@launch, so idfa is never set and the source check never runs. I prefer this to a wider try around the whole block, because a wider one would also hide real failures further on, and to any special "no id" value, because with no id there is nothing meaningful to check. I still need to confirm that the splash moves to the next screen by itself when idfa stays empty. The new test waits for a started activity, so it relies on that.

The test turns off services through the stub's AdvertisingIdClient.servicesAvailable flag. It installs a recording uncaught exception handler and launches SplashActivity. It waits for the next activity, then sleeps a little so that a late crash would still show up. It asserts that there is no crash and that StubServer.sourceRequests is empty. In a finally block it restores both the flag and the original handler. I also import AdvertisingIdClient at the top and shorten the fully qualified reference in the existing attribution test.